In AnimationManager, animate() acquires and releases its lock by hand, with lock(), unlock() and a try/finally wrapped in a pointless run block. It works but is noisy and easy to get wrong when edited. It should use idiomatic Kotlin and keep exactly the same locking behaviour.

Right now animate() calls lock.lock(), then opens a run block that holds a try/finally. Inside, if isProcessing is false, it calls setProcessing(true) and process(), and the finally releases the lock. The run block does nothing, and the manual pairing is boilerplate that a later edit could break, for example by adding an early return or moving the lock call inside the try. The comment says the lock is meant to block rather than be tried, so a trigger is never skipped.

Kotlin's withLock extension does the same thing: lock first, run the body, unlock in finally. So I can swap it in and drop the run block. Behaviour should not change. The lock still blocks. The isProcessing check and the setProcessing/process calls stay under the lock. If process() throws, the lock is still released. I need to import kotlin.concurrent.withLock, and I'll probably check that lock's type is a Lock so the extension applies. No other callers need changes. Any existing test should still show that two concurrent animate() calls start process() only once while isProcessing is true.